The card screen's reducer no longer matches the card state and the models it builds. The protection state, the additional-details data and the code-input fields of the card state now use different names. Sync status now comes from the card state's combined check, which covers both the certificate entity and the authorities. As a result the reducer does not build, and the screen cannot be compiled. The reducer needs to be brought back in line so it writes the same data into the renamed fields and behaves as before for connection status, protection input, code handlers and certificate details.

Today the reducer reads `isSynced` as a property when it folds a connection message. It increments or decrements `connectionsCount`, never letting it go below zero. While not synced and with a non-zero counter, it forces `ConnectionStatus.ObtainingData`; otherwise it takes the status from the message. The card state exposes sync through `isSynced()`, which combines `certificateEntityState.isSynced` and `authoritiesState.isSynced`. That function is the check the reducer's comment describes, so the connection branch should call it. Whether any property named `isSynced` is still left on the state needs a look. If one is, it may mean "synced at least once", which is a different question. The comment speaks of "not yet synced", so the combined current check is what I intend here.

The rest is a rename on the reducer's side. In `ProtectionState` the typed value is now `input` instead of `newValue`, and the allowed set is `allowedTypes` instead of `enabledProtectionTypes`. The code-handler message now fills `isInputAwaiting`, `inputHandler` and `resendHandler`. `isInputAwaiting` is still derived from whether `codeHandler` is non-null. `AdditionalDetailsData` now takes `issuerField`, `serialNumberField`, `thumbprintField`, `identificationMethodField` and `licenseField`. The licence string resource is still passed only when `hasLicense` is true. The values stay the same; only the target names move. So the edge cases are unchanged. Changing the protection type still clears the typed value. Input messages for non-protection field types still leave the state alone. A null protection state still stays null through the safe-call copies.

I'm not adding adapters or keeping the old names as aliases on the models. The state class is now internal, and the other pieces of the screen are moving to the new vocabulary. A single naming scheme keeps the reducer, executor and views consistent. Other users of the renamed fields, such as views that render protection input, the code-entry UI and the details block, probably need the same update. I still need to check them.

Tests should cover several points. The counter goes up and down and never drops below zero. `ObtainingData` is forced only while `isSynced()` is false and the counter is non-zero. `NewProtectionTypeChanged` sets `newType` and nulls `input`. `InputChanged` with a protection field writes `input`. `CodeHandlersChanged` with a null handler turns off `isInputAwaiting`. The details mapping fills each renamed field from the certificate, and sets `licenseField` only when a licence is present.